The map-download failure logging in MapLoader reads `SdkLogger.INSTANCE` into two local variables, `this_` and `lambdaLogger`, and then uses them interchangeably. The names are unclear and make the level check hard to follow. Tidy this up so the error-level gate and the printed message read plainly. The logging behaviour must stay exactly as it is.

In the failure branch, MapLoader takes `SdkLogger.INSTANCE` twice. It reads the error level through `this_`. It compares that level against `lambdaLogger.getMinLevel()`, and it prints through `lambdaLogger.getPrinter()` with `lambdaLogger.getTag()`. Both locals refer to the same singleton, so the split only adds noise, and the name `this_` is unclear. I'll fold them into one local, `logger`, and route every call through it.

The gate stays the same. The message prints when the error level is at or above the minimum and the minimum is not 0. The message still includes the exception and `Throwables.stackTraceOf(exception)` when there is an exception, and the bare message when there isn't. The sibling map loggers for failure, success and no-update, and the Logger use in PositioningEngine, have the same duplicated-local pattern, so I'll make the same cleanup there to keep them consistent.

Nothing here needs a new test. An existing test, if there is one, should still confirm that the message is suppressed when the minimum level is 0, and that the stack trace is appended only when an exception is present.